WebRTC's native library is never explicitly initialized before the peer data channel pool builds its connection factory. On some devices the plain system loader fails to find or unpack the library, so peer-to-peer sharing breaks. Initialization should happen reliably during client setup, before the pool needs it, using the project's more robust native loading path.

Today registerPeerBean registers the signaling connection factory and then immediately constructs PeerDataChannelPool with the STUN servers. Nothing in that function prepares WebRTC, so it probably ends up relying on WebRTC's default native loading, which goes through the standard system loader. That loader is known to fail on some installs where the native library is not extracted properly. The project already has RelinkerLibraryLoader in its utils package, and WebRTC lets a custom loader be supplied through PeerConnectionFactory.InitializationOptions.

Because registration order is the dependency order, the right place is in registerPeerBean, just before PeerDataChannelPool is built. There I call PeerConnectionFactory.initialize with options built from the Android context and the ReLinker loader. I take beanStore.androidContext with a non-null assertion. Whether a context is always registered by this point still needs a check, because otherwise this throws. Calling initialize again on a later restart is probably harmless, but I should confirm that. A test should start a full client under Robolectric and check that setup succeeds and that local manifests are still served.